Dropping a role on Informix or SQL Server builds its drop script from a member list loaded through a different lookup than the one the principal drop action uses. Member loading should go through one shared role-member lookup, so drop scripts across vendors stay consistent and are maintained in one place.

In DropScriptAction, when the target profile is Informix or SQL Server, the role's members are loaded with PrincipalMemberQuery.loadPrincipals and passed to role.setMembers before the script is built. Other vendors keep whatever findPrincipal returned. PrincipalDropScriptAction loads role members through RoleMemberQuery instead. That leaves two lookups for one concept, which can drift apart.

I'll switch both the Informix and the SQL Server branches to RoleMemberQuery.listRoleMembers, using the same profile, connection, _database and objectName arguments. PrincipalDropScriptAction moves from loadRoleMembers to listRoleMembers at the same time, so the one name is used everywhere. The ArrayList handling and setMembers stay as they are. I still need to check whether PrincipalMemberQuery.loadPrincipals has other callers before deciding whether it can go. A test should confirm that Informix and SQL Server drop scripts still list each role member, and that other vendors are unaffected.